The bookmark add and remove calls have misleading parameter names. Callers pass the bookmark id, type and user id in that order, but the presenter and API signatures label those positions differently. The names should match the values they carry, and the request sent must stay the same.

Tracing a call shows the mismatch. The comment on ApiService says callers of BookmarkPresenter pass (id, type, uid). getBookmark and getUnbookmark declare (userid, id, status), so the value named userid is really the bookmark id, id holds the type, and status holds the user id. They forward the values unchanged to add_bookmark(userid, id, status), whose fields are in (id, type, uid) order. The form fields therefore probably get the right values, but only because two wrong labels cancel out, and anyone who "fixes" one side breaks the request.

I will rename the presenter parameters to (id, status, userid) so they match what callers send. I will keep the forwarding call as add_bookmark(userid, id, status) and reorder both ApiService methods to (uid, id, type) so each argument lands in the field it is named for. Reordering the presenter arguments to fit the old API order would also work, but then the positions would differ at each layer.

Because the API order changes, I need to check every other caller of add_bookmark and remove_bookmark. The presenter's callbacks are empty, so a wrong field would fail silently. A test should capture the outgoing form body for both endpoints and check that uid, id and type each carry the intended value.